The native-ad listener and the ad types it touches have unclear names (b5.a_2, its nested c_2, and a callback method called a). Anyone reading or maintaining the ad code cannot tell what they are. We want descriptive names here, consistent with the rest of the ad code, and no change in behaviour.

NativeAdCallbackAdapter implements b5.a_2.c_2. Its single method a(b5.a_2 ad) stores the loaded ad in manager.nativeAdLoader. The code does nothing wrong. The problem is that the names say nothing. The rename of the ad types is happening across the project: AdsBase now declares nativeAdLoader as b5.NativeAd, and the other callbacks use names such as onAdLoaded and onAdFailedToLoad. So this class has to follow, or it stops compiling against the renamed interface and field. I could keep the old names and add comments, but that leaves each call site unreadable and breaks the consistency the other files now have.

The class becomes an OnNativeAdLoadedListener nested in b5.NativeAd, and the method becomes onNativeAdLoaded(b5.NativeAd). The body stays the same single assignment. @Override is kept, so any mismatch with the interface's method name fails at compile time and does not leave a method that is silently never called. I still need to check that NativeAdManager hands this adapter to the loader builder through a parameter type that matches the renamed interface. A test should pin down that calling onNativeAdLoaded with an ad leaves exactly that instance in manager.nativeAdLoader.